The crypto test helper always writes the same fixed startup configuration, so no test can run against other settings. For example, a test that checks what happens when the CSK expires cannot shorten its lifetime. Tests need a way to supply extra startup parameters.

Right now CryptoTestRoot.create(File) makes bin and configuration under the root. It picks a loopback port to use as an unreachable cmURI, then writes configuration/cogstartup.xml with a fixed crn:parameters block: cmURIs plus 1024-bit signing and encryption key pair sizes. A renewal test needs cskLifetime set to 0 so the CSK expires as soon as it exists, and the helper gives no way to do that. I'll add an overload that takes a String of extra crn:parameter elements and inserts it just before the closing crn:parameters tag. The old single-argument create delegates with an empty string, so existing callers get the same file as before.

I'm taking raw XML rather than a name/value map. It is the simplest fit for how the helper already builds the document by string concatenation, and the caller controls the exact elements. The cost is that callers must supply well-formed elements, newlines included. The new CSKRenewalTest depends on this. It creates the root with cskLifetime 0, checks that KeyExpiryChecker.checkForCSKExpiry returns true, and then checks that HMACs made before and after renewal differ and both still verify.